If Android kills the app in the background while the delete-account confirmation dialog is open, coming back to the delete-account screen fails instead of restoring it. The screen should come back without that dialog, and the user should be able to start deletion again normally.

DialogDeleteAccount takes its title, body, button labels and the result listener only through its primary constructor. It sets retainInstance, which keeps the same instance across configuration changes but not across process death. After process death the fragment manager rebuilds saved fragments through a no-argument constructor, which this class lacks, so restoring the activity probably fails right there. Even with such a constructor, the labels and the listener lambda would be gone, and the listener cannot go into a Bundle.

Moving everything into arguments and routing the result through the activity would be a larger rework. Instead I add a no-argument constructor that fills in empty values and marks the instance as recreated, and in onCreate I call dismissAllowingStateLoss on it. The "allowing state loss" variant avoids trouble if state has already been saved at that point. I still need to check that the empty labels never show before the dismissal takes effect. The test should save state while the dialog is open, rebuild the activity from that state, and assert that no fragment with DialogDeleteAccount.TAG remains. It should then confirm again with "delete" and expect the DESC_DELETE_TYPO message, which shows the flow still works.